The MediaStore test fake sits in the highlight package and does two jobs at once: it stands in for the provider, and it also knows how to make a camera photo or video, meaning a file in DCIM/Camera with a date taken, a 1920x1080 size and an optional duration. Other test code that wants a fake MediaStore for different content cannot use it on its own. The fake should become a general test utility that returns an installed store instance. The camera-specific setup should live next to the highlight tests. The weekly highlight service test should keep passing with that setup.

Today this service test calls a static install() on the highlight package's TestMediaStore. It then calls TestMediaStore.add(app, takenMs, durationMs) to put six photos spread over the days of last week into the store, plus one 12-second video. The same fake also builds the camera file and its column values. That ties a general fake to highlight-specific rules about folders, sizes and mime types. The other tests that use it, HighlightCreationActivityTest and EventClusterTest, depend on that mix in the same way.

I'm splitting it in two. TestMediaStore moves to a testing package and keeps only the provider. Its install() returns the instance, and its add takes a content URI, a file, a mime type and ContentValues. The camera details go into a small CameraShots helper in the highlight test package. CameraShots.add(store, takenMs, durationMs) picks video/mp4 when the duration is above zero and image/jpeg otherwise. It writes the file under DCIM/Camera and fills in datetaken, width, height, orientation and duration. I considered leaving a camera-flavoured add on the fake, but that would keep the same coupling under a new package name. Passing the store in explicitly also makes each test's dependency clear, instead of relying on static state.

In this test the change is mechanical. I update the imports, keep the instance that install() returns, and switch the two add calls to CameraShots.add with the same timestamps and durations. TestCodecs.install() and the preference setup stay as they are. The assertions should not need to change, since the stored rows ought to be the same as before. The two sibling tests get the same treatment, including the image/gif overload used in the activity test.